On the order list screen, if loading orders fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. When a refresh clears the list, the view should update right away rather than show stale groups.

In handleMessage, for get_order_list, onRefreshComplete is only called inside the success branch, when respData is non-null and the code is 0. Any error or null response leaves pullToRefreshExpandableListView stuck in its refreshing state. I'll move the call ahead of the success check so it runs on every response. pageNum is probably incremented before a "load more" request goes out. It is never rolled back on failure, so the next pull-up would request the page after the one that failed. In the failure branch I'll decrement pageNum, but only when it is above 0, so it never goes negative. A failed first-page load needs no adjustment.

Also, when pageNum is 0, groupList and childList are cleared but the adapter isn't told right away. I'll call mAdapter.notifyDataSetChanged immediately after clearing, so the ExpandableListView stops holding positions for data that is gone. The existing refresh and expand logic after filling stays as it is. Tests should cover three cases: an error response stops the refresh indicator; a failed load-more leaves pageNum where it was before the request; and a failure on page 0 keeps pageNum at 0.